The generated Ruby script classes, including the one holding `__file__`, `demod_number=`, `available?`, `demod_index`, `start_network` and `reboot_network`, still carry a `rest` attribute in each method-binding annotation. Here it is -2 on `__file__` and -1 on the others, even though none of these methods takes a rest argument and `required`/`optional` already state their arity. Arity should be described without that attribute, so these classes stay consistent with the current annotation and binding code and keep compiling and binding their methods as before.

Each method in this class is bound through an annotation that lists `name`, `frame`, `required`, `optional` and `rest`. For every method here, `optional` is 0 and `rest` is a negative sentinel. It is -2 for `__file__`, which takes an `IRubyObject[] args`, and -1 for the rest, whose signatures are fixed: `demod_number=` takes one `number` and `required = 1`, while `available?`, `demod_index`, `start_network` and `reboot_network` take only context, self and block with `required = 0`. The `rest` value adds nothing the signature and `required`/`optional` do not already say. Carrying two different negative sentinels for "no rest" also invites confusion.

The other files changing alongside this one probably drop `rest` from the annotation or from the binding logic that reads it. If so, any remaining use here would either fail to compile or be silently ignored. I drop `rest` from every annotation in the class rather than normalising the values to one sentinel, because keeping the attribute would tie these classes to something the annotation no longer needs. `__file__` needs a look: it reads a varargs array, so I need to confirm that the binder still infers arity for it from `required`/`optional` and the method signature, without `rest = -2`.

Other generated script classes probably carry the same attribute and need the same treatment, which still needs checking. A test should load this class and confirm that each method binds under its Ruby name with the same arity as before. `demod_number=` should still reject zero or two arguments, the zero-argument methods should reject any argument, and `__file__` should still be callable with no arguments.